The Top Download list misbehaves when its view is rebuilt, and during paging. Coming back to the tab can show rows twice. Scrolling can ask for another page before the first one has arrived. Rows are appended off the UI thread, so the list may crash or show items out of step. The list should restart cleanly, page one page at a time, and stay stable.

Today `loading` starts true, so the scroll listener is armed before any page has shown and can fire a second request early. `onCreateView` builds a fresh binding and calls `getData` again. However, `ringtones` and `nextPage` survive on the fragment instance, so a recreated view probably appends page data onto the old rows, or asks for a later page. In the response callback the items get their `colorGradient` and go into the adapter via `addRingtone` on whatever thread the callback runs on. Only the loading visibility, the re-arming of `loading` and the notify happen inside `runOnUiThread`, so the adapter's list changes while the RecyclerView may be reading it.

My fix is to start `loading` at false and to reset `ringtones`, `nextPage` to 1 and `loading` in `onCreateView` before `renderUI`. I also move the add loop into the `runOnUiThread` block, so the list change and the notify happen together. The other screens need the same loading and threading changes. A test should check that recreating the view gives exactly one first page, that no scroll request goes out before the first page shows, and that a short page (under 70) still stops paging.